Methods that hand back RxJava singles, like AcquirerConnectInteractor.create and the BankAccountSbpRequestFactory contract, declare SingleCreate as their return type. That is a specific implementation class, not the general Single type. Callers should see a plain Single, so the signature does not tie them to how the value is built.

Right now create checks that acquirerId and bankAccountType are not null and then returns whatever rxSingle builds on the default dispatcher. The declared return type is SingleCreate, a concrete operator class. BankAccountSbpRequestFactory declares the same type, so every implementer and caller depends on that class. Changing only this override would break the interface contract, so the interface method and this implementation have to change together. I am widening the type to io.reactivex.Single and keeping the rxSingle body. I am not rewriting the body to produce something else.

The same pattern shows up in many use cases and interactors, so I am changing them all to Single in one go. Behaviour does not change. The null checks still run at call time, and the coroutine block still runs on each subscription. I still need to check whether any caller casts to SingleCreate or relies on it in some other way. A test should confirm that create returns a Single and emits the link once subscribed, and that a null acquirerId still throws at call time.